In the Effect class, getFragmentShaderCode and getVertexShaderCode each store the loaded shader source in a throwaway local variable just to return it on the next line. This is needless noise that linters flag. The methods should read cleanly while behaving exactly as they do now.

Right now both getters call Utils_Effect.loadShaderCode with mResources and the path built from mFilePath, File.separator and the given fileName. They assign the result to a local named rv and return it on the next line. That local adds nothing: it isn't inspected, transformed or logged. It only makes each method two lines instead of one, and it's the sort of redundant assignment that static analysis warns about. The fix is to return the call's result directly in both methods.

I'm keeping the two methods separate and not merging them into a shared helper, even though their bodies are identical. They are distinct public entry points for fragment and vertex shaders, and leaving their signatures and structure alone keeps this a pure cleanup. Behaviour doesn't change. The same path is built, the same loader is called, and whatever it returns, including null, is passed straight through. Callers need no changes. Any existing test that checks the loaded shader text for a known file should still pass unchanged.